The launch-ad code calls device and app helpers through one-letter names such as FDeviceInfos.a and FDeviceInfos.c. These say nothing about what they return, so the URL-building code is hard to read and review. Give these helpers descriptive names and keep behaviour exactly as it is.

The URL builder in FullLaunchJSHelpr switches baseURL to the api.adserver host when FDeviceInfos.a(mCtx) is true. It then formats the result URL from baseURL, dev and FDeviceInfos.c(mCtx). From their bodies, a tests whether the app has FLAG_DEBUGGABLE set and c returns the package name. Neither name tells the reader that. I am renaming them to isDebuggable and getAppId, and v to getBasicData, in FDeviceInfos itself, then updating every call site. Overloads or wrappers would keep the opaque names alive, so I am not adding those. The same pass renames the unnamed helpers amo, abz and akn to JsonUtil, Md5Util and NativeLaunchListener.

Nothing in the logic changes: the condition, the format arguments and their order stay the same. Other callers of the old names still need a search, because any I miss will fail to compile. The existing tests should keep passing once they use the new names. The emptyResultGoesToNoArgumentCallback test now records "failed" from onLaunchFailed. The device-data test compares against getBasicData.